The note-editing flow identifies its activity results with bare numbers: request code 2, result code 10, request code 1. Each activity and adapter has to repeat the same literal, so one silent mismatch breaks refresh or close behavior. The codes should be defined once, under readable shared names.

Today NoteListAdapter launches AddNoteActivity with startActivityForResult(…, 2). Both this reader activity and DisplayNoteActivity check requestCode == 2 in onActivityResult. Here, RESULT_OK makes noteFragment.mLsvNotes refresh. AddNoteActivity signals "close the caller" with setResult(10), and DisplayNoteActivity compares against 10. AddNoteActivity also uses 1 for its share-groups round trip. Nothing connects these literals except comments, so changing one side without the other fails quietly.

I'll move the codes into the shared Constants class in utils as EDIT_NOTE_REQUEST_CODE, CLOSE_ACTIVITY and SET_GROUPS_REQUEST_CODE, and import it wherever they are used. The tablet reader's 12/13 codes go to its ConstantsBookReader instead, keeping reader-specific codes together. The constants must keep the current values, 2, 10 and 1. Otherwise any caller I miss, or any code-based comparison outside this flow, would change behavior. A test should pin those values down, and I still need to search the project for other literal 2 or 10 uses tied to notes.